Picking several or large PDFs on the PDF select screen freezes the UI while the files are copied into app storage. Returning to the screen can also make the picker misbehave, because the picker is set up again on every start. Selected files should be imported without blocking the screen, and the picker should keep working reliably after the activity is stopped and started again.

Right now `onStart` calls `preparePickerLauncher()` every time, so each new start calls `registerForActivityResult` again and replaces `pdfPickerLauncher`. Registering a launcher after the activity has already started is not supported by the activity result API. A second start would therefore probably fail or leave a launcher whose result never arrives. I could move registration into `onCreate`, but keeping the call in `onStart` behind an `isInitialized` guard on the lateinit is the smallest change. It means registration happens only on the first start, and later starts keep the first launcher. The guard resets when the activity is recreated, since the lateinit is fresh then.

The second problem is that the result callback calls `copyFilesToInternalStorage` directly on the main thread, so copying many or large PDFs blocks the UI. I'll run it in `lifecycleScope.launch(Dispatchers.IO)`. The scope is cancelled if the activity is destroyed, but a copy already running keeps going, since `copyFilesToInternalStorage` is a plain blocking function and not a suspending one. I still need to check the body of `copyFilesToInternalStorage` for anything that touches views, the ViewModel's main-thread state, or Toasts. Those parts would have to switch back to `Dispatchers.Main`. A test should check that selecting files keeps the UI responsive, that the copies still land and appear in the list, and that the picker still returns results after a stop and start.